The download API's method names no longer match how callers use them, and the callback type is split across classes. Names like request, requestSync, postStringAsync and postCodeAsync say nothing about what comes back or where the data goes, and callers now build their callbacks from DownloadFactory.DownloadCallback. Callers such as the ad resource updater, smiley loader, book setup and purchase helper already call the renamed operations on the GET downloader. The delegating wrapper around the download API must expose exactly the renamed interface and the shared callback type, or the project does not compile.

DownloadApiWrapper implements DownloadApi by forwarding every call to a delegate. Today it overrides request, getStringAsync, requestSync, postStringAsync and postCodeAsync. It imports DownloadCallback from DownloadManager. The interface is being renamed alongside it: request becomes fetchMessage, the three-argument getStringAsync becomes fetchStringAsync, requestSync becomes fetchSync, postStringAsync becomes getStringAsync and postCodeAsync becomes downloadToFileAsync. The interface now takes DownloadFactory.DownloadCallback. Each wrapper method carries @Override, so once the interface changes the old names stop compiling. Callers elsewhere, such as AdResourceUpdater calling downloadToFileAsync and PurchaseHelper calling fetchSync, need the wrapper to expose the new names.

I am keeping the wrapper a pure pass-through. I rename each override and its forwarded call together and leave the parameter lists and return types untouched. I could keep the old names as deprecated bridges, but the interface drops them, so they would just be extra methods nobody reaches through DownloadApi. The callback import has to switch to DownloadFactory.DownloadCallback. Otherwise the override signatures would not match the interface, and anonymous callbacks built from that class, as in DownZipService, would not fit.

One trap is that the name getStringAsync survives with a different meaning. It used to be the three-argument reqURI/listener/flags call. Now it is the four-argument url/param/listener/flags call that was postStringAsync. I have to rename the old one to fetchStringAsync first and make sure the new getStringAsync forwards to the delegate's four-argument getStringAsync, not an overload with fewer arguments. Any other implementers of DownloadApi probably need the same rename and still need a look. A test should pin down that each renamed wrapper method hands its exact arguments to the matching delegate method and returns the delegate's result unchanged. It should cover both getStringAsync and fetchStringAsync so the two are not crossed.